The microphone button no longer fits the reworked mic-state and mic-control APIs. It still wires itself through the old state callback and listener, asks the controller factory for a controller the old way, uses the old tracker lifecycle calls, and on a failed open it releases the result instead of showing the error. The button should work with the typed state factory, close the mic publish, and show users a real error when opening fails.

Right now the button builds its MicStateTracker around a MicStateCallback wrapper and listens through a plain StateListener. It closes the mic via getDartsNullable(MicControllerFactory)?.get()?.closeMic(), attaches the tracker with bind(micImg), tears it down with release(), and for any open result other than -4 it calls result?.release(). The state factory now implements a typed MicButtonFactory<ImageView>. Its untyped Any overloads, which cast to ImageView and could throw ClassCastException, are gone. So the tracker should take MicButtonStateFactory(this) directly instead of a callback wrapper. The listener becomes the audio-permission interceptor. Closing goes through create()?.closeMicPublish(). The tracker's lifecycle is onCreate/onDestroy, matching the panel, which now calls micButton.onCreate() rather than create2().

I keep the existing guarantees. The controller lookup stays nullable, so the toast and notifyOpenStateChanged still fire when no MicControllerFactory is registered. The coroutine scope is still created in onCreate, so openMic is ignored before it runs. Cancelling it in onDestroy, before the tracker is torn down, still drops a pending open. Code -4 stays silent, and every other failure now calls showError() so the user sees something. Tests should check these cases: close with no factory registered still toasts and notifies, openMic before onCreate does nothing, nothing fires after destroy, -4 stays quiet, and other codes surface the error. Other callers of the old tracker or controller names probably need the same update.